After a full database reset, parts of the app keep working against the old, closed database. Scanned contacts, scan storage, recommendations, banners and custom menu links can stop updating or show stale data until the app is restarted. If the scanned list is first requested while the database is closed, it stays unavailable for the rest of the session. At launch, the startup flow also moves on before a reset or clear has finished. After a reset or clear, every data-backed feature should use the fresh database, and startup should wait for the reset or clear to complete.

Today `scannedListManager` is a `by lazy` value built from `getDbRepository()`. If the database is closed on first access, it caches null for the whole session. If it is open, it stays bound to that repository, even after a full reset swaps in a new `dbRoom`. `LaunchViewModel` has the same problem with its own `by lazy { appDelegate.dbRoom }`. In the startup coroutine, `fullResetDatabase(this)` and `clearDatabase(this)` are called, and the code carries straight on, so later steps can run against a database that is still being torn down.

For `scannedListManager` I want a nullable `var` with a private setter. Its getter returns the stored value, or builds one from `getDbRepository()` and stores the result, even when that is null. A closed database then gives null without poisoning later reads, and the reset path can replace the value explicitly. I considered dropping the cache and building a new manager on every access. That would spin up a fresh manager each time, so I keep a single instance and replace it deliberately. In `LaunchViewModel`, `db` becomes a plain getter so it always reads the current `dbRoom`.

In the block that runs once the reset database is set up, I rebuild everything that holds `dbRoom`. That means `ScanStoreManager`, `RecommendationManager` and `BannerManager`. It also covers the scanned list manager: I cancel the old one, create a new one on a new `DbRepositoryRoom(dbRoom)`, and restart its scanned job with `event?.id` and `user?.accountId`. `LinkHashRepository` gets the same treatment: cancel the old one, rebuild it only when `event?.webUrl` is present, and re-run `parseCustomBlockMenu` with `config?.menu` and `commonSettings.titleUppercase`. Without the cancels, old jobs would keep running against the closed database. I should still check whether any other holders of `dbRoom` elsewhere need the same handling.

For startup, I use a `CompletableDeferred<Unit>` and await it. It is completed from a completion lambda passed to `fullResetDatabase` and `clearDatabase`, and directly in the no-op branch. Those functions therefore need a completion callback parameter, and every exit path must call it, or startup will hang. Tests should check four things: `scannedListManager` returns null while the database is closed and non-null once it opens; after a full reset it is a new instance on the new database; startup does not continue until the reset or clear callback fires; and the no-reset branch does not block.